The send-confirmation screen, like several other screens and adapters, refers to its view-binding and click-stream helpers through unclear short package and method names (b.Bind, d.j.a.b.RxView, RxView.a). These are hard to read and probably do not resolve against the declared dependencies. The screen should use the ButterKnife and RxBinding APIs under their published names, so it compiles and stays maintainable.

Right now this activity imports Bind from a package named just b, and RxView from d.j.a.b. It subscribes to taps on tvLeft, tvRight, tvAddOrderNo and btnSend through a method called a. I can't tell what those names point to. The rest of the wiring is already sound. tvLeft and tvRight call switchSend with true or false. tvAddOrderNo refuses a new row once llCompanySendChild holds 4 children. btnSend calls presenter.newSaleSend(id, isCompany, version). So I only want to fix the names and keep the behaviour.

I'll point the imports at butterknife.Bind and com.jakewharton.rxbinding2.view.RxView, and use RxView.clicks. That is the rxbinding2 call that emits on each tap. Its Observable should still return a disposable from subscribe, as the surrounding collection expects, but that needs a check. The generated ViewBinder, CommoditySendActivity and other classes use similar short names and move the same way, so they have to change together or the build breaks. A test should confirm that each tap still reaches its handler. It should also confirm that the fourth-row limit still holds.